The album-loading coroutine in the gallery organiser, along with related screens and helpers, guards possibly-null values with a call to `v9.a_2.c`, whose name says nothing about its purpose. Readers can't tell these are null checks without tracing the helper. The guards should call the standard Kotlin `Intrinsics` null-check calls directly, so the intent is obvious and behaviour stays the same.

In `LoadAlbumsJob.invokeSuspend` the coroutine sets `this.activity.albums` to a new `ArrayList`, reads it back into a local, and passes it through `v9.a_2.c` before filling it from `albumDao().getAlbums()`. It then re-reads the field and checks it again before adding the create-new-album entry. From how it is used, `v9.a_2.c` is probably a non-null assertion, but its name hides that. I want `Intrinsics.checkNotNull` instead, which states the intent plainly and needs a `kotlin.jvm.internal.Intrinsics` import. I am not adding Java-side checks like `Objects.requireNonNull`, because this code already builds on Kotlin runtime types (`SuspendLambda`, `Function2`), and I want whatever the Kotlin check throws to stay the same.

The same helper is used in the album and media runnables, the delete coroutine, the album selection handler and `MediaApi`, so those need the same swap. In the selection handler, `v9.a_2.o` also becomes `Intrinsics.throwUninitializedPropertyAccessException`. The checked values, their order and the control flow all stay the same. A test should confirm that albums load with the create-new-album entry last, and that a null list still fails at the same point with the same exception type as before.